In LinkTextView, the helper that finds how much of a link string starts at the tail of a line is a free-standing two-argument call. It should read as an operation on the line text itself, so the link-rectangle code is easier to follow and the helper is easier to reuse elsewhere.

In LinkTextView, when a link spans exactly two lines (endLine − startLine == 1) or more than two (≥ 2), the code calls tailContainHead(lineText, mLinkStr!!)!!. That finds the part of the link that sits at the end of the first line, then passes it to generateFirstLineRect. Both branches pass the line text as a plain first argument, which hides that the function is really a query on that string. I want to turn it into a String extension and call it as lineText.tailContainHead(mLinkStr!!)!!. Behaviour should stay the same, including the non-null assertions, which still throw if no overlap is found.

The helper's declaration changes too. Wherever it lives, its first parameter becomes the receiver, and every other caller needs updating. I still need to check whether other callers exist. A good test calls the extension on a string whose tail matches the head of a link, checks that the overlap it returns matches what the old form returned, and covers the case where nothing overlaps.